Paged query response objects such as UmcQrySupplierQualifRankBusiRspBO each redeclare the same paging and response fields: pageNo, total, recordsTotal, respCode, respDesc and rows. The copies can drift apart and are tedious to maintain. These responses should share one paging response shape, with only the row type varying per class.

Right now UmcQrySupplierQualifRankBusiRspBO implements Serializable and declares its own pageNo, recordsTotal, respCode, respDesc, total and a List<UmcQualifRankNameBO> rows. Many sibling response classes repeat this same set of fields, differing only in the row element type. I want it to extend the generic UmcRspPageBO from com.zenronix.umcext.bo.base, typed with UmcQualifRankNameBO, and drop the local fields. That leaves the List and Serializable imports unused. I'm assuming the base class supplies those fields and Serializable, and I still need to confirm that.

Since @Data on a subclass generates equals, hashCode and toString from the subclass's own fields only, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Otherwise two responses with different rows would compare equal. The getter and setter names have to match the old ones so callers and JSON mapping keep working. A test should set every inherited field, round-trip it through serialization, and check that equals and toString reflect them. The umc-package siblings need the same treatment against their own base.